The photo pickers and related screens identify permission requests and activity results with bare numbers: 10160 for media read permission, 10161 for camera permission, 1007 for taking a photo, plus 5003 and 3003 elsewhere. The same literals are copied across several activities, so nothing shows which codes are taken. Changing one call site without its handler, or reusing a number by accident, would quietly break the round trip. All these codes should come from one shared, named definition in the base package, while the pickers, camera and edit flows behave exactly as they do today.

In PhotoAndSamplePickerActivity, onCreate asks for media read permission with 10160 when it is missing and otherwise loads albums through MediaStoreHelper.getPhotoDirs. Tapping the camera sentinel item asks for camera permission with 10161 when it is missing and otherwise opens the camera with 1007. onRequestPermissionsResult matches 10160 to load albums and 10161 to open the camera or show the "no camera permisssion" toast. onActivityResult only handles 1007 with RESULT_OK. PhotoPickerActivity repeats the same numbers, and PhotoPickerAndImportActivity repeats 10160. AIBackgroundCustomActivity uses 5003 for the reference image pick, and PhotoMattingActivity and MattingTemplateListActivity both use 3003 for PhotoEditActivity.

The real problem is the lack of one place that owns these codes. Each request must match its handler, and because the numbers are typed inline in several classes, the link between them is only a convention. I could give each activity its own private static final fields. That would name things locally, but the values would still be copied between classes, and a collision between screens would stay invisible. A single set of named constants in the com.elrebex.base package, imported where needed, makes every code easy to search and shows all the allocations side by side.

The values must stay the same as the current literals, so that every request and its handler still line up. In this activity the capture code appears three times: in the direct camera path, in the path that opens the camera after permission is granted, and in the onActivityResult check. All three need the same constant, or a capture started after a permission grant would be dropped. PhotoPickerActivity also passes the capture code to CameraActivity.launchActivityForResult, so that call changes too. The inline comments here still say "request 10160" and "10161". They stay accurate only if the values stay the same, so I should reword them or keep the values fixed. Other callers that still use these literals probably exist and need a look.

Behaviour must not change, and tests should check the following. A missing media permission followed by a grant loads albums, and a denial leaves only samples. A missing camera permission followed by a grant opens the camera, and a denial shows the toast. A capture with RESULT_OK is processed, while a cancelled capture or any other code is ignored. A simple check that the shared codes are all different would also guard against future collisions.